Coroutine launches in the re-publish dialog's click handler, like many across the codebase, go through opaque helper calls: a launcher invoked with a lifecycle scope, two nulls, a block and a trailing integer 3. It is not clear what context or start mode they use. Each launch should name the real coroutine builder, the lifecycle scope accessor, an empty context and default start, so readers can see the behaviour at a glance.

In RePublishDialogClickListener both branches first call handler.prepareForSaving(). They then start SavingHandler$updateItemStateAfterRePublish$1 by calling kotlinx.coroutines.a.v on androidx.lifecycle.f.a(handler.lifecycleOwner), passing null, null, the block and 3. The only difference between the branches is the boolean: false in the explicit case, true in the default. The names a.v and f.a do not say what they do. I read them as launch and getLifecycleScope, with the two nulls left to default and the 3 probably a defaults mask. I will write the call as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of hiding them behind a mask.

The order has to stay as it is, since the comment says prepareForSaving runs on the click before the coroutine starts. The boolean and the crossPostingInfo argument also stay as they are. The same rewrite applies to HideCommentCallback, the cart callbacks, LogoutCallback and the other call sites, so they all read the same way. A test should check that prepareForSaving runs before the launch, and that each branch passes its own flag into the coroutine launched in the owner's lifecycle scope.